The network state listener interface only has the callbacks onShow, onHide and onRelease. Those names do not describe network events, and there is no event for a network becoming available. It should expose clearly named network callbacks, including "available", so network code reads clearly. Listeners that already override onShow, onHide or onRelease must keep working unchanged.

Today StateListener declares three abstract methods, onShow, onHide and onRelease, so every implementer must write all three. NetworkHelper is a StateListener that fans events out to a synchronized set of listeners. Its overrides are onSuspend, onResume and onDestroy, which do not line up with the interface's names. I want NetworkHelper to dispatch onNetworkChanged, onNetworkConnected and onNetworkDisconnected, plus a new onNetworkAvailable that it sends after connected.

Renaming the abstract methods outright would break every existing implementer. Instead I make all seven methods default methods. Each new name delegates to its old counterpart: changed to onShow, connected to onHide, disconnected to onRelease. The old names become no-ops. A listener can then override either name. onNetworkAvailable has no old counterpart, so its default does nothing.

One edge case: if a listener overrides both names, only the new one runs, unless it calls the old one itself. Code that calls onShow or onHide directly, such as the soft keyboard's casts, still hits those methods.

A test should check three things. A listener overriding only onShow is called on a network change. A listener overriding only onNetworkAvailable hears nothing on a change. The available path calls connected before available.